When toggling name privacy, the app can get stuck behind the blocking "loading" overlay. This happens if reading the local profile fails. The overlay should be dismissed whenever the operation fails at any stage, so the user can keep using the screen and see the error handling.

In `toggleNamePrivacy`, the presenter shows the blocking loader with `VA_Loading` and then subscribes to `model.readLocalProfile()`. The existing comment says the loader is turned off only by the inner request's `onCompleted` or `onError`. That means if the local read itself fails, the outer subscriber's `onError` logs the error and calls `manageException(e)`, but nothing hides the loader. The inner request never starts, so the overlay stays up indefinitely.

The smallest fix is to hide the loader in that outer `onError` before calling `manageException`, so any error UI it triggers isn't covered. I'll also update the comment to name the local read's `onError` as a third exit point. I won't hide the loader in the outer `onCompleted`, because the inner request is probably still running at that point and the loader should stay up until it finishes. A test should make `readLocalProfile` emit an error and check that `setBlockingLoaderVisibility(false, ...)` is called and `manageException` still runs.